The helper that reads and writes the fragment-index fields on the user main activity is called `p`, with overloaded methods all named `a`. Callers such as the watchlist, quotes and trade fragments cannot tell a read from a write. Give these calls names that say what they do.

Today several fragments call `p.a(className, fieldName, value)` to store an index such as "currentHQFragmentIndex" or "currentJYFragmentIndex" on the class named by `Package_Class_UserMainActivity`. They call `p.a(className, fieldName)` to read one back, as with "mLastHQOwnerIndex". Both operations share one opaque name, and only the argument count separates them. A reader of the watchlist fragment resetting the HQ index to 0 has to guess what the call does. I rename the class to StaticIntFields and split the method into setInt and getInt. The class name probably reflects that the helper touches int fields by name. Adding a wrapper beside it would leave two names for one thing, so I rename it instead.

Nothing else changes: the arguments, field names and values stay as they are. Every caller has to be updated at the same time, including files outside these, so I still need to search the project for remaining `p.a` uses. A test should check that setInt followed by getInt returns the stored index for the same field.